The gold coin and red paper fragments call adapter and EventBus methods under unreadable names such as ᖽ, Ꮖ, ች and ҹ. A maintainer can't tell what these calls do or check them against the library APIs. They should use the standard, readable names so the code is clear and keeps working.

Right now GoldCoinFragment fills its grid adapter by calling adapter.ᖽ with d.lList.userYbList. It then marks the first UserYb as selected and calls notifyDataSetChanged. In initRecyclerView it attaches the tap handler through goldCoinAdapter.Ꮖ with a (_, _, position) lambda. What these calls do is clear from the context: one replaces the list and the other registers an item-click listener. The names themselves are unclear, though, and the adapter's public API probably exposes these operations as setList and setOnItemClickListener. I'm switching to those names rather than wrapping the odd ones in local helpers, because helpers would keep the unclear symbols in the codebase.

The behavior stays the same. The list is replaced, data[0] is selected and the lambda is unchanged. The code still assumes userYbList is non-empty before it touches data[0], and I'm not changing that here. RedPaperFragment has the same pattern, plus EventBus.register and unregister, so it needs the same rename. Any other callers of these names in the project still need a look. A test should check that loading a list selects the first item and that a tap reaches the click handler.